The helper in UiUtils that reads a raw resource into a string never closes the stream it opens. This holds whether the read succeeds or fails. Every call leaks a file handle. The stream should always be released once the text is read or reading fails.

Right now the method opens the resource with res.openRawResource(resourceId) into a local declared inside the try. It wraps that in a BufferedReader over an InputStreamReader and appends lines to buf. Any Throwable is caught, printed and swallowed. Nothing ever closes inputStream, so the underlying resource stays open until the garbage collector gets to it. Repeated calls pile up open handles.

I'll hoist inputStream out of the try, initialised to null, and close it in a finally block. That covers both the normal path and the catch path. The null check handles the case where openRawResource or getResources throws before anything is opened. The close call is wrapped in its own try that ignores failures, so a close error cannot stop the method from returning buf.toString(). Closing the raw stream also covers the readers layered on it, since they hold no other resource. The documented behaviour stays the same: lines joined with "\n", no trailing newline, partial text returned on failure. A test should confirm the returned text is unchanged and that the stream gets closed even when reading throws.